The section-picker click handlers look up a CheckBox (R.id.check_section) into a local variable and never use it. Along with the import that then goes unneeded, this leaves dead code and unused-variable warnings. I want these removed across the teacher screens so lint output is clean and the handlers are easier to read.

In this file the onItemClick for listSection takes the tapped SchoolListOfSectionObject and sets SectionId and strSectionName. It then turns txt_section_name green. It also calls findViewById for check_section and casts the result to CheckBox, but nothing reads that local afterwards. The CheckBox import exists only for that line. Removing both leaves the handler's behaviour unchanged, because findViewById has no side effect. I keep the TextView lookup, since it is used. I could instead wire the checkbox into the selection, but that would change what users see. This is cleanup only, so deleting it is the right scope.

The same dead lookup and the same import appear in several other teacher activities, so I'm doing them together. They include TeacherAddHomeworkActivity and TeacherCahtStudentNameListActivity. In TeacherListTimetableActivity the checkbox really is used, so I keep it there. In each file I check that CheckBox isn't referenced anywhere else before I drop the import. A compile plus lint run is enough to confirm the change, and no new test is needed.